Several screens pass lambdas with throwaway parameter names such as `str`, `s` and `s1` to asynchronous callbacks. Readers cannot tell what each value means. These names should say what each value is, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In PingGuAddActivity, when `renWu` is "2", the save path calls `TaskApprovalFactory.sendGiveUp` with the `pro` id. It passes a lambda whose parameter is named `str` and forwards it to `onSaveFinished`. The name says nothing about the value, which is the result of the give-up call. The same problem shows up elsewhere in this cleanup. The approval callback in PersonVerifyDetailActivity forwards `str` into `onInitViewAction`. JkCenInfoActivity uses `(s, s1)` for values that are a play URL plus a segment start or start time.

I only rename the lambda parameter to `giveUpResult`. I keep the lambda rather than switching to a method reference like `this::onSaveFinished`. The named parameter is the part that documents the value, and the lambda keeps the call shape the same as before. The rename is local to the lambda. I still need to check that `giveUpResult` does not shadow a field or local in the enclosing scope. No test should notice a difference, but a check that give-up mode still closes the screen through `onSaveFinished` would pin down the unchanged behaviour.